The home screen adapters still rely on a set of in-house helper packages for view binding, Kotlin runtime types, null checks and loading drawables and colours. Those packages duplicate what AndroidX and the Kotlin standard library already provide, and they differ from file to file: the notification adapter and the side navigation activity use differently named copies again. The home item adapter should depend on the standard library classes instead, while behaving exactly as it does now. It should load the same icons, tints and text colours, and reject nulls with the same parameter names. This removes duplicated code and makes the adapters consistent with the rest of the app.

The item adapter currently imports ViewBindings from a bindings package, Unit from core, Function1 and Function2 from functions, Intrinsics from internal, and DrawableUtils from content. In onBindViewHolder it reads an unused DrawableUtils.lock and loads the card icon through DrawableUtils.Drawables.loadDrawable. It sets the row background tint through DrawableUtils.getColorStateList and the default text colour through DrawableUtils.Colors.getColorCompat. None of this does anything the platform libraries don't already do. The sibling adapters point at yet other packages for the same jobs: NotificationAdapter uses resources.DrawableUtils and single-letter Intrinsics.f and Intrinsics.e. So there is no single helper layer I could keep and tidy. Moving everything onto the real dependencies is the only way to make these files agree.

I'm mapping each helper onto its standard equivalent. ViewBindings comes from androidx.viewbinding. Unit, Function1 and Function2 come from kotlin and kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal. For resources I'm using ContextCompat.getDrawable, getColorStateList and getColor. The unused lock read simply goes away. I considered keeping a thin local wrapper so call sites stay unchanged, but that keeps the duplication I want to get rid of. The wrapper would also have to be written once for each of the differently named copies.

The subtle part is Intrinsics. The local helper takes the name first and the value second, as in checkNotNullParameter("context", context). The Kotlin runtime method takes the value first and the parameter name second. Every call in the constructor and in onBindViewHolder has to be reordered: context, homeSectionType, the item from get(...), llPayment and viewMarginEnd. If I switch the import without reordering, the calls probably won't compile, since a view or model isn't a String name. Each message string has to stay as it is so a failure still names the same parameter. In HomeSectionAdapter that includes the mismatched "clSelected" label on the cltSelected local.

On resource loading, ContextCompat.getDrawable and getColorStateList can return null. setImageDrawable and setBackgroundTintList both accept null, so the call sites can take the results directly. I'm using the same colour resources as before: colorAppGray for payment cards, colorGrayLight2 otherwise, and colorDefaultText for the title. Nothing else in the bind logic changes. The payment and non-payment branches, the checkbox visibility, the position captured for the listener and the remainder test on spanCount that decides whether viewMarginEnd is hidden all stay as they are. unnamed.ViewInflater and extensions.ViewUtils also remain as they are here.

The same migration has to happen in HomeSectionAdapter, NotificationAdapter and SideNavigationActivity. The activity also moves to androidx.navigation, ActivityResultLauncher, the gms Task type and kotlin.jvm.internal Ref and Lambda. NotificationAdapter additionally moves to unnamed.ViewInflater. Any other callers that pass Function1 or Function2 lambdas into these adapters probably need their imports switched too, or the types won't line up. Once no caller references the old helper packages, those packages can probably be deleted, but I want to check that nothing else imports them first.

A test should bind a regular card and a payment card and check three things. The icon drawable should be set from getIconResourceID. The background tint should match colorAppGray or colorGrayLight2. The title colour should equal colorDefaultText on the regular card. It should also construct the adapter with a null context and a null section type, and assert that the exception names "context" and "homeSectionType" respectively. That confirms the reordered null checks still report the right parameter.